AdapterClickListener and its sibling click listeners still route their null checks and callback types through helpers named hr.j_2, gr.l_2 and vq.k_2. It is unclear what these are, and anyone reading the click handling has to look them up to learn what a null check or callback does. The listeners should use the standard Kotlin runtime's parameter null check and function types, with no change in behaviour. Every branch should send the same UiEvent under the same conditions as today.

Each branch in AdapterClickListener's switch first calls hr.j_2.f with a label string and an object, once for "$data" and once for "this$0". It then reads holder.actionListener into a local typed gr.l_2<UiEvent, vq.k_2> and invokes it if it is non-null. From how they are used, these look like a parameter null check and a one-argument function returning a unit-like value. The names say nothing about that, so I want the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter and Function1<UiEvent, Unit>.

The main trap is argument order. The current helper takes the label first and the object second. checkNotNullParameter takes the object first and the name second. Each call has to be flipped, or the code will not compile, since checkNotNullParameter expects a String as its second argument and neither data nor holder is one. I keep the order of the calls within each branch as it is, so the "$data" and "this$0" checks still run in the same sequence. The control flow stays the same. Case 0 casts data.header to HeaderItem.GroupHeader before it checks the callback. A null groupTagId, or a null callback, ends the click. Case 1 sends ShowData. The default branch reads data.groupTagId and sends GroupTapped(tagId, null, null). The cast behaviour in case 0 is outside this work, and I leave it alone.

The local variables only compile if holder.actionListener is typed as Function1<UiEvent, Unit> where the holder declares it. I still need to check that declaration and every place that assigns it. The same rewrite belongs in ItemActionClickListener, TaskActionListener, TaskClickListener and PollClickListener, and probably in other listeners that use the same helpers. After that, I should search for any remaining use of hr.j_2, gr.l_2 or vq.k_2 before deciding whether those helpers can go.

Tests should pin down the dispatch for each kind. Kind 0 with a GroupHeader that has a tag id and a callback set sends exactly one ChangeStatus carrying that uuid. Kind 1 sends ShowData with the same data object. The default kind sends GroupTapped with the poll's own groupTagId and two nulls. A null callback or a null tag id sends nothing.